Several view fields in the activities carry misspelled names, such as mTvInVoiceDetail, mTvSettingsCaohe, mMapBdidu and mIngOrderDetailsPhone. They make the code harder to read and search. Each should be renamed to its correct spelling, and all bindings and uses must keep working.

In InvoiceActivity the TextView bound to R.id.tv_invoice_detail is named mTvInVoiceDetail, with a stray capital V. The view binder for that activity refers to the field by name in three places: the castView assignment, the description strings passed to findRequiredView and castView, and the null assignment in unbind. The activity also refers to it twice in its click handling, where it toggles the checked_red and checked_un drawables. The binder's strings only feed error messages, but they should match the real field name so a missing-view error points at the right field.

I am renaming the field rather than adding an alias. The binder writes to the field directly, so the activity's declaration, its uses and every binder reference have to change together or the code stops compiling. The resource id tv_invoice_detail stays the same, so the layout needs no change. The same kind of fix applies to the settings, map, order-details and complaints binders and their activities. A build plus a quick open of the invoice screen, confirming the detail toggle still switches drawables, covers it.